Several Robolectric test classes each keep their own copy of the same small helpers. One copy waits for a screen to start and then builds it, one gets the intent of the started screen, and one reads a label's text. Each copy is named and behaves slightly differently. ResellP6Test calls it opened, and the trans and express tests wait by peeking first. The suites should share one version of these helpers in the common test support class, so new flow tests don't copy them again and all the copies stay consistent.

At present PurchaseInstoreP1P2P3Test, ExpressShippingE1E2E3E4E5Test, RegoodsCheckR1R2R3R4Test, ResellP6Test and TransE6E7E8Test each define their own next (opened in ResellP6Test) and text, and regoods also defines started. Most of them loop with AppTestSupport.idleUntil, calling getNextStartedActivity until it is non-null. They then assert that the component class name matches and build the activity with setup(). Express and trans differ: they wait on peekNextStartedActivity and take the intent afterwards. ResellP6Test's text takes an Object and casts it to Activity or Dialog. Regoods reads Activity text through the decor view.

I'm putting started, next and three text overloads (Activity, View, Dialog) into AppTestSupport. I'm overloading text rather than keeping the Object version, because with overloads the compiler checks the argument type. next is built on started, so that regoods can still get the bare intent without building the screen. For the shared form I'm using the get-in-the-loop variant. It both consumes and checks the intent in one step, and it matches what most copies already do. The helpers throw only InterruptedException, which fits tests declared with either throws Exception or InterruptedException. Each test class drops its local copies and adds static imports, and ResellP6Test's opened calls become next. Other files that aren't listed here may still have local copies and need a look. Once moved, the existing flow tests should still pass unchanged. In particular they should still assert the started class name, so that a wrong screen still fails.